The heart-rate, blood-oxygen and glucose day pages in the details screen need a way to start a measurement, but only when the connected watch can measure on demand. The CRP watch cannot, so for it the option must stay hidden. For a watch that can, the page should show a button labelled as a manual measurement, and tapping it should open the measurement screen for the right kind: heart rate, blood oxygen or glucose. Today nothing pins this behaviour down, so a regression could offer a dead button or open the wrong measurement.

The details activity opens a day page by index, and the existing tests check the fragment class and its figures, such as the step count on the step page. The heart-rate page sits at index 1, blood oxygen at 9 and glucose at 18, and each layout has its own measure button: btn_measure_hr, btn_measure_bo_day and btn_measure_blood_glucose_day. Whether to show that button probably depends on a stored flag, "device_active_measurement", that says whether the watch measures on demand. The CRP watch leaves that flag false, so the default state should hide all three buttons.

I want one test that walks the three pages as a table of page index, button id and the expected ManualType extra (1, 4 and 10). First, with the flag unset, the button must not be shown. Then I set the flag through SharedPrefUtils, reopen each page, and check three things: the button text equals the manual_measurement string, a tap starts ManualDetectionActivity, and the intent carries the matching ManualType. I reset the flag in a finally block, because SharedPrefUtils state could leak into other tests in the class. I use isShown rather than checking visibility on the view itself, since the button may be hidden through a parent container. I tap with the helper from TodaySpecificFragmentTest so the tap goes through the same path as elsewhere. I pin the screen qualifiers so the button is laid out and reachable on the screen.

The production side also has to match: the fragments must read the flag when the page is built and pass the right ManualType. The ManualType values are what the measurement screen switches on, so getting one wrong would open the wrong kind of measurement without any error.